The Robolectric test classes open their Javadoc comments with job numbers, such as "Jobs 63-67:" on a class or "Job 64:" on a test, and one comment points to "job 66's banner entry". Those numbers refer to a numbered job list that someone reading the tests does not have in front of them. They say nothing about what is tested, and they go stale whenever the list is renumbered or a test moves. Each class and test comment should instead describe the behaviour it checks in its own words, with the job references gone from every test class.

In this class the comment on RankingAndOtherJobsTest begins "Jobs 63-67:". Each test's comment begins with its own job number: viewTheRankings, signInForTheDailyPrize, openTheGoldenEggGameInARoom, tapTheStartAdToOpenItsPage, and the multi-line comment on the app-update test. After each prefix comes a plain sentence that already says what the test checks, such as the sign-in prize of 5 diamonds on the server or the refusal of an APK that is not signed like the app. The numbers are the only part that depends on knowledge outside the code, so they are what goes stale.

I could replace the numbers with some other cross-reference, like links between tests. But the home test's link-banner comment shows the problem: "job 66's banner entry" ties it to the start-ad test in this class through a number alone. I drop the prefix and capitalise the sentence that follows, which keeps the wording readers already rely on. For the home banner comment I just remove the parenthetical, because the sentence stands on its own. The multi-line comment on the update test loses only its prefix. Its second line stays the same. Lowercase starts like "the ranking screen" need capitalising, and a quoted start like "more" becomes "More" inside its quotes.

The same cleanup covers the other test classes: the settings/feedback, guard/red-packet, dynamics, "My" tab, short-video and home classes, plus any others that carry these prefixes. I should search the test sources for "Job " and "Jobs " afterwards to catch leftovers, including mentions in the middle of a sentence like the banner one. The test names, the annotations (RunWith, GraphicsMode, Config) and the test bodies stay the same, so nothing should behave differently. Running the suite only confirms that the edits compile and touch no code. No new test is needed, because this is documentation only.